Running /spawn before any spawn has been set throws an error instead of telling the player anything useful. When no spawn exists yet, the player should get a clear message saying the spawn hasn't been set, so they aren't left with a failed command and a console stack trace.

Once the permission check passes, the spawn branch reads Spawn.yaw, Spawn.pitch, Spawn.x and the other values as strings from the config and parses them. If /spawn runs before /setspawn has ever been used, those keys are missing, getString returns null, and parsing null throws. The player gets no useful feedback, and only the console shows the exception.

I could null-check every value or catch the parse exception. But /setspawn writes all the spawn keys together, so the presence of Spawn.world tells me whether a spawn exists. I'll add one branch between the permission check and the teleport logic. It sends "&3The spawn has not been set yet" with colour codes translated and skips the parsing. I'll update the old comment, which warns about null parsing. I also need to check that `p` is a valid player variable in scope at that point, because the existing branch casts sender to `p2`. A test should cover two cases. With no Spawn section, /spawn sends that message and throws nothing. After /setspawn, the teleport still works.